When a customer attaches two photos that share a file name to a complaint, for example by picking the same gallery photo twice, only one of them is uploaded. The other is silently dropped even though both tiles show in the form. Every attached photo should reach the server, so the complaint carries all the evidence the customer chose.

In ComplainOrderCreateActivity, each picked file goes into a request-body map. Its key is "files\"; filename=\"" plus the file's name, which turns the key into the part's Content-Disposition. Two photos with the same getName() therefore produce the same key. The second put overwrites the first, so only the last one is sent. The existing comment even admits this. The cause is the collision in the map key, not the picker or the tile list. I keep the map and the header-injection scheme because the upload call probably expects that shape. When a key is already taken, I loop with containsKey and prefix a counter to the filename, such as "1_" or "2_", until the key is free. That handles three or more duplicates, and a name that already starts with a digit and underscore is also skipped past. The part name stays "files", so the server should still group them, though that probably needs a look.

The test picks the same cached image twice through callback.onHanlderSuccess with request code 1001. It expects three tiles, which is probably the two photos plus the add tile. It then enters a reason, commits, waits for the activity to finish, and asserts that the stored complaint's "files" array has two entries.